The bomb throw effect fires its "attack" notification and hides itself every time any animation completes. That includes the end of each loop of the "wait" or "ready" animation. Listeners get spurious attack reports, and the bomb disappears while it is only idling. It should report "attack" and hide only when a non-looping animation such as the attack finishes. Looping states should stay visible and silent.

Right now the complete callback in ThrowBomb fires on every completion. Its own comment says this covers the end of each "ready" or "wait" loop, not only "attack", and the callback unconditionally calls notify(null, "attack") and setVisible(false). The existing test, loopingAnimationCompletesOncePerLoop, actually enshrines this. It sets "wait" looping via setMoveMode and expects three "attack" reports over about three and a half loops. To fix it, I'll have the callback look up the current track entry through aState.getCurrent(trackIndex) and return early when entry.getLoop() is true. I'll also guard against a null entry. Checking the loop flag is more general than matching animation names, because any looping state gets excluded. The class javadoc needs to say "non-looping animation".

The test has to flip to pin the intended behaviour. I'll name it bombReportsItsAttackButNotTheEndOfAWaitLoop and have it set STATE_WAIT through setMoveState. It then acts 180 frames, which is several loops, and asserts that nothing was told and the bomb is still visible. After that it switches to STATE_ATTACK, acts a large delta, and expects exactly one "attack" with the bomb hidden. That needs the assertTrue and assertFalse imports. Whether STATE_WAIT actually sets loop to true still needs a look in setMoveState.